When publishing a resume search, the salary filter the user picked is not the one sent to the server. Also, a resume's hope-position name can carry over from a previously loaded resume with none. Both should reflect the current selection and the current resume only.

In the publish branch of the request-building code, "salary_id" is filled from salaryId. Every neighbouring filter, though, comes from the collected selection variables: ednids for education, jingyanids for experience. The salary choice should likewise come from gongziids. Otherwise the server probably gets a stale or single value instead of what the user picked. I'll switch the parameter to gongziids and leave the other keys alone.

In the response parsing, item and j_name are fields, not locals. j_name is only assigned when item is non-null, and item is only set when the hope_position array has entries. So a resume with no hope positions keeps the previous resume's item and name. A comment there notes that eduname is static. I'll reset item to null before reading hope_position and reset j_name to null before the conditional assignment. I'm choosing that over reworking these into locals, because other code may read them. A test should load a resume with hope positions, then one without, and expect no position name on the second.